Endpoint URLs are hardcoded as full literal strings at each call site across the app: the task adapter, the task fragment, the main activity, the lucky-draw screen, the article detail screen and others. Worse, they disagree on the host, so related mission endpoints go to different servers depending on which screen calls them. Every request should take its endpoint from one shared definition, so that the base host is consistent and can be changed in a single place.

In TaskFragmentAdapter the bind-WeChat and bind-phone-number branches each call OkgoCommon.put with a full literal URL. The video-reward claim does the same with OkgoCommon.putBody. Other screens hardcode their own literals, and the hosts don't match. The adapter's VideoReward literal and the one in MainActivity.gameReward point at different hosts for what is clearly the same Mission/VideoReward endpoint. TaskFragment uses yet another host for GetMissionList, Sign and GetSignRule. This split is the real problem: a user's rewards and task state could be going to whichever server a given screen happened to copy.

ApiCom already exists and the adapter already imports it, since it uses ApiCom.mMediaType for the request body. So the natural home is named constants there, such as BindWechat, BindPhoneNumber and VideoReward, built from one base URL. That beats a per-file base-URL field or a helper that concatenates paths at each call site, because call sites keep passing a single string to OkgoCommon or OkGo exactly as before. Only the argument changes; the callbacks, the "data" cache-key string and the request bodies stay as they are. Files that don't yet import ApiCom, such as TaskFragment and ActivityKankanDetails, need the import added.

I still need to check that every constant's path matches the literal it replaces. A typo there would be silent until runtime. A useful check asserts that each ApiCom endpoint starts with the shared base and ends with the expected path, for example Mission/VideoReward and UserInfo/BindWechat. I should also grep for any leftover "http" literals in the other call sites.